The scan results screen no longer builds against the project's current packages. Its view binding is the drawer item's rather than its own layout's, its dialog builder and the logging and preference helpers come from the wrong places, and the home screen asks for the results screen under a name this code does not provide. Separately, folder paths for document-picker files are trimmed at the first colon of the decoded path, so a path with more than one colon keeps stray prefix text. The screen should compile, bind its own layout, and show just the folder name, for example "Download/".

Right now AvScanResultFragment holds a ViewDrawerItemBinding. It builds it by hand from a ConstraintLayout, four child views found with requireChild, and a trailing literal 1. That is the drawer item's binding, not this screen's. The row adapter does the same thing, passing seven children to the ViewAvScanResultItemBinding constructor, and that type is not imported here. The dialog builder is imported from antivirus.database, which is the wrong source. The other files moving to logger.Logger and util.Analytics tell me the same package shift applies here, so the file fails to compile for reasons that have nothing to do with its logic.

For the bindings, I'll type the field as ViewAvScanResultBinding and create both it and the row binding with the generated bind(root). Calling the constructors directly ties this code to the exact child list and order the generator produces. bind does its own lookups and fails the same way if an id is missing. The requireChild calls above it become redundant. I'll leave them for now rather than widen the change, since they only fail earlier on a missing view. For the dialog builder I'll alias MaterialAlertDialogBuilder to AlertDialogBuilder, so every call site keeps its name.

The call sites in this file use Analytics.getValue(default, key, category), but util.Analytics exposes get. The neighbouring files handle this with small private extensions, so I'll add one that forwards to get instead of rewriting each call. The home screen's code refers to the results screen as ScanResultsFragment(), so I'll add an internal function by that name that returns a new AvScanResultFragment. That saves renaming the class and touching everything that already uses it.

The path fix is in the DOCUMENT_FILE branch. The code URL-decodes avScanFile.path and keeps everything after indexOf(":"). When the decoded string has more than one colon, the text between the first and last colon stays in the path. Switching to lastIndexOf keeps only the final segment, and "primary%3ADownload" still becomes "Download/". With no colon, lastIndexOf returns -1, so the whole decoded string is kept plus a slash, as before. A path ending in a colon becomes just "/". The UnsupportedEncodingException catch leaves path as the raw encoded value. Whether URLDecoder can throw anything else on a malformed escape still needs a look. The comment above this code has to say "last colon" to match.

A test should check that the document-path transform gives "Download/" for "primary%3ADownload", keeps a colon-free string whole with a slash added, and keeps only the text after the last colon when there are several. A view test should inflate the results layout and the row layout and confirm that bind succeeds and that binding is cleared in onDestroyView. A small check that ScanResultsFragment() returns an AvScanResultFragment pins down the home screen's entry point.